The video call screen's state uses inconsistent names: the fetched token response sits in a Spanish-named field, and the joined flag reads differently from other boolean flags. Rename them to clear English names so the view model and its state class read consistently.

Right now the view model writes the fetched response into `videollamadaInfo` on success and sets `hasJoined` when `onJoined` runs. On failure, loading ends with one fixed message and the stored response keeps its previous value. The state properties are probably being renamed to `tokenResponse` and `isJoined` as part of a wider naming cleanup; the chat view model is getting similar renames. Once the state class changes, these `copy` calls must follow, or the code will not compile.

This is a pure rename with no change in behaviour. The success path still clears loading and stores the response, and the comment on the failure path has to name the new field. I still need to check every screen, composable and test that reads `videollamadaInfo` or `hasJoined`. Tests should confirm that a successful load fills `tokenResponse`, that a failure leaves it untouched, and that `onJoined` sets `isJoined`.